The folder-pair code has been reworked: the cached remote folder on a sync pair, the folders fragment on the main activity, its list of pairs, and the helper that maps a sync-method spinner position to a method now go by different names. This dispatcher still uses the old ones, so it falls out of step with the model. When the remote folder is changed on the edit screen, the cached remote folder must still be cleared and the sync method reapplied. The startup check for missing local and remote folders must still cover every pair.

The dispatcher does two things today. On the edit screen, after a new remote path is chosen, it sets `remoteFolderCache` on the view model's folder pair to null. It then reads the `syncMethodSpinner` position and the view model's `twoWayAllowed` flag. It goes through `SyncMethod.Companion`, calls `getClass()` on it, and passes `SyncMethods.fromPosition(position, canTwoWaySync2)` to `applySyncMethod`. In `run()` it takes the fragment from `mainActivity.getFolderPairsFragment()` and sizes a boolean array at twice `syncPairs.size()`. For pair i it sets flag 2i when the local folder is missing and flag 2i + 1 when the remote folder is missing.

The cause is that the surrounding code no longer uses those names. `SyncPair` now keeps a transient `remoteEntry`, documented as the remote folder's cached entry that is cleared when the remote path changes. That is the field to null here, and clearing anything else would leave a stale entry. The fragment's list is `folderPairs`, which the result handler elsewhere already reads and saves. The activity getter is now `getFoldersFragment()`. The spinner mapping is `SyncMethodUtil.methodAt`, a plain static call, so the companion lookup and its `getClass()` guard have no purpose and go away. I want a pure rename, with no compatibility aliases on the model or fragment, because an alias would keep two names for the same cache and hide callers that were missed.

Behaviour should stay exactly as it is. The same spinner position and the same two-way flag feed the mapping. The array is still sized from the same list that the loop walks, so its length stays at 2N and the indexes still line up. I keep the existing null checks on the view model and bindings. Other code probably still refers to `remoteFolderCache`, `syncPairs` or the old getter. Related callers are moving at the same time: the store class is being renamed, the account getter becomes `getRemoteAccount()`, and adapter notifications are called directly. I still need to search the project for any leftovers.

A test should change the remote path on an edit view model and check three things: `remoteEntry` is null afterwards, the applied method matches what `SyncMethodUtil.methodAt` gives for the current position and flag, and this holds both when two-way sync is allowed and when it is not. For the startup check, set up pairs with a mix of present and missing folders. The flag array should have length twice the number of pairs, with each missing folder at its 2i or 2i + 1 slot.